The competition stage pager row still follows the old row-holder contract. Its lifecycle methods, model hook, adapter field and hide helper all use names the shared pager-row base no longer provides, and the show season row has already moved to that base. The competition row should take part in the same pager-row lifecycle as the season row. It should keep its current behaviour: hide itself when there are no stages, reuse an existing pager adapter on rebind, then set the title and select any deep-linked stage.

Today `bind()` asks `competitionDetailViewModel.buildEntryList()` for a list of `BaseEntry`. If the list is empty, it hides `rootView` through the free `hide` function from `extensions` and returns. Otherwise it reuses the pager's adapter if it is an `EntryPagerAdapter`, or else builds a `CompetitionPagerAdapter` on `fragment.parentFragmentManager`. It then sets `rowTitle`, does its online-only work and calls `selectDeepLinkStage()`. `initViews()` binds ButterKnife, adds the pager view and sets up the stage selector. `recycle()` does nothing, and `setViewModel(EntryViewModel)` casts to `ContentItemViewModel`.

The show row now extends a common pager holder. That base names the hooks `onViewCreated`, `bindData` and `releaseResources`, takes a `BaseEntry` in `setViewModel`, and owns the `viewPager` and `entryAdapter` fields. So I am renaming the overrides, dropping my own `vmPagerAdapter` in favour of the inherited `entryAdapter`, and switching to the `hide()` extension from `app.util2`. `CompetitionPagerAdapter` now takes a `List<PagerItem>`, so the entry list must be typed that way. I still need to check that `buildEntryList()` on `ContentItemViewModel` returns `PagerItem`s. The body stays the same apart from names, so behaviour is preserved and nothing new is introduced.

One edge needs care. The base constructor calls `setViewModel(entry)`, so my override runs before this Kotlin class's own property initializers. If `competitionDetailViewModel` has an initializer, it would overwrite the value just set. That declaration needs a look, because a `lateinit` property would be fine. The cast still throws for anything other than a `ContentItemViewModel`. Tests should cover these cases:
- An empty entry list hides the row and creates no adapter.
- A first bind installs a `CompetitionPagerAdapter`.
- A rebind keeps the existing adapter.
- `competitionDetailViewModel` is set after construction.